Several spots in the ad SDK are harder to read than they need to be. Locals have meaningless names like simState2, r and s, some casts are redundant, and AdLog calls wrap their arguments in explicit String arrays. Tidy these without changing any behaviour, logging or statistics.

In the SIM-state detection method, I build a fresh SimState from the SIM country, locale country, VPN status and SIM presence. If it differs from the cached simState, I log it, cache it, save it and return a copy flagged as checked, so the stored instance keeps checked false. Otherwise I return the fresh state. The name simState2 says nothing, so I rename it currentState. The (SimState) cast on copy().setChecked(true) looks redundant. Before I drop it, I need to confirm that setChecked is declared to return SimState, or the method will not compile.

The same cleanup applies elsewhere. In AvoidHttpHandler.onFinish, r and s become result and body. AdLog's varargs methods can take loose strings, so every new String[]{...} and new String[0] wrapper can go, which leaves the logged content identical. A test should confirm the detection method still works as before. When the state changes, it should return a checked copy while the cached and saved instance stays unchecked. When nothing changes, it should return the fresh, unchecked state.